On the subject detail screen, tapping the like button does nothing. Tapping retry after a failed load appends the comments again instead of starting fresh. Changing a comment's visibility to "everyone" does not show in the list until the screen refreshes. All three should work: liking should register, retry should reload from the first page, and the visibility change should appear right away.

The click switch in the activity has cases for hiding the keyboard and for opening PraisePopWindow from al_add_comment. It has no branch for R.id.al_dianzan, so that tap is probably ignored even when a listener is attached. A setPraise() method already exists, so I only need to route the click to it. The retry handler on the loading view shows progress and calls getData(), but it keeps the current pageNum and the comments already in mCommentList. The retry can then ask for a later page or add to stale items. Resetting pageNum to 1 and clearing mCommentList before getData() makes the retry a clean first load, the same as the initial load. I should check that getData() appends into mCommentList and notifies the adapter when the results arrive.

In the visibility result handler, the isall branch sets showtype to "1" on the comment at setposition but never tells mCommentAdapter. I add notifyDataSetChanged() there. The restricted-list branch I leave alone. Tests should cover three things: tapping like calls setPraise, a retry after scrolling shows only first-page comments, and choosing "all" updates the row immediately.